In the return-request factor list, the box quantity field misbehaves once items scroll or the list is reloaded. Typing in one row's box input can change values on other rows, or fire several times per keystroke. Reloading the factors can also leave stale or mismatched rows on screen. Each row's box input should affect only its own item, and every reload should show the new data correctly.

In onBindViewHolder, when current.getUnity() is 1, the adapter enables inputBox and calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds, each tied to a different item. A keystroke then runs all of them, touching items the row no longer shows. The else branch only disables the field, so a watcher left over from a unity-1 item stays attached after rebinding to another unity. The fix is to keep the watcher on the ViewHolder as a boxWatcher field. Each bind removes the previous one first, then adds a new watcher only for unity 1. Reusing one watcher per holder would also work, but it would have to look up the current position when text changes, and a fresh watcher tied to current is closer to the existing code.

Separately, the reload method clears mOriginalValues and mDisplayedValues and refills them, but it reports only notifyItemRangeInserted(0, factors.size()). The rows that were removed are never reported, so the adapter's counts go out of sync whenever the list already had data. notifyDataSetChanged fits a full replacement. A test should rebind one holder across items with unity 1 and other unities and check that typing updates only the current item. It should also reload a non-empty list and check the row count.